The health-restoring branch in TarotCardEventHandler spells out java.lang.Math.min in full in three places. That is noisy and inconsistent with ordinary Java style, since java.lang is always in scope. I want the calls written plainly with the exact same healing behaviour.

Right now, when currentHealth falls in one of three bands (above 1 and below 6, from 6 to below 11, from 11 to below 17), the handler sets health through player.func_70606_j. The new value is currentHealth plus 10, 6 or 3, capped by player.func_110138_aP(). Each cap uses the fully qualified java.lang.Math.min. There is no functional reason for that. java.lang is imported implicitly, so the short Math.min resolves to the same method unless something else in this file or its package is named Math. I still need to check the imports, any nested types and the package for a clashing Math before relying on that, because a clash is the only case where the qualification would matter.

This is purely a readability cleanup. The band boundaries, the amounts added, the 20.0f branch and the empty 17–20 branch all stay exactly as they are. A test does not really apply. Compiling is the check, and if a test exists it should confirm that, for example, 4 health still becomes min(max, 14).